In the transliteration tab, the names of the shared ViewModel's text fields say the opposite of what they hold. `outputText` carries toast messages, and `inputText` carries the transliteration result. That makes the code misleading to read and easy to wire wrongly. The fields should be named for what they actually carry, and behaviour should stay the same.

Right now `PropertiesVm` exposes two `MutableLiveData<String>` fields, `inputText` and `outputText`. In `TabTransYinFragment`, `outputText` is observed into `showToast`. The validation branch also writes its error messages into `outputText`: the 1–500 length message and the quota-exhausted message from `TransQuota.canUseTts()`. Meanwhile `inputText` is observed into `showTransResult`, so it is really the result channel. The names are backwards relative to their use, and that is the whole problem.

I'm renaming instead of swapping which field each observer uses. Swapping would keep the names `inputText` and `outputText`, and it still wouldn't explain that one of them is for toasts. The new names are `resultText` and `messageText`, and they describe the roles directly. This is a pure rename, so the observers, the length check and the quota check keep their current logic. Other ViewModels or fragments that extend or use `PropertiesVm` probably reference the old names too, and they all need updating. A compile failure will flag any I miss. A test should check two things: an empty or over-500 input, or an exhausted quota, posts to `messageText` and shows a toast, and a successful run delivers its result through `resultText`.